The route-map classes in package `a` implement an interface called `c_2` and register routes through a function called `c`. These names say nothing about their purpose, so the route tables are hard to read and maintain. They should use descriptive names, with the same routes registered in the same order.

Right now each route-map class, such as RouterMap__TheRouter__1259737342, implements `c_2` and overrides `init()` to call `addRoutes()`. That method passes one `RouteItem` after another to `c`. Both names are imported from com.therouter.router and are unclear to anyone reading the code. The work itself is sound: a path and a class name go to a registration function. I want to rename the interface to `IRouterMapAPT` and the function to `addRouteItem`. I am not adding a wrapper or an alias, because leaving the short names in use would keep the confusion.

This is only a rename. The route paths, class names and call order stay as they are. The other map class has to change in the same way, including the doc comment that names the function. The declarations in com.therouter.router need the new names, and every other caller probably needs updating too, or the build breaks. A test should check that every route still resolves to the same target class.